The quarterly graph screen's fragment feeds its widgets through shared helpers from the base graph fragment, but its call sites never say which widget each helper updates. Reading the fragment, you cannot tell which view receives the price bars, the forecast or the price plan content without opening the base class. The Java-style getters for the average-price view and the precision views also read oddly in Kotlin. Each update should name the view it targets, and these two overrides should read as properties. What the screen shows must stay exactly the same.

Today, each observer in the quarterly fragment calls a bare helper such as setPriceView, setConsumptionUntilNowAndForecast, setTargetPeriodReading or setPriceOverviewGraph. The base class decides on its own which view in the layout to touch. So the only place that links "price plan" to composeViewDevicePricePlan, or "overall consumption" to wChartPeriodData, is inside the base. The fragment wires the data but hides where it lands. There is also one odd case. observeMeasureMode is already an extension called on bcYearlyConsumptions, while everything else on that same chart goes through bare calls.

I want the helpers to become extensions whose receiver is the view they draw into. The bar-chart helpers (setPriceView, setTargetPeriodReading) would take a CenterLineAdjustingBarChart. The selected-bar and overall-period helpers would take the included layout bindings, which the base will reach through the generated ViewChartCurrentPeriodDataBinding and ViewChartOverallPeriodDataBinding types. The Compose helpers would hang off ComposeView. The call site then reads dataBinding.wSelectedBarData.setConsumptionUntilNowAndForecast(...), so the target is visible where the data arrives.

I could have added more abstract accessors for each target view. That would multiply the overrides every subclass must supply and still hide the link at the call site. Receivers keep the base free of layout knowledge and cost nothing extra.

observeMeasureMode goes the other way: it becomes a plain function that takes the chart as an argument. It probably subscribes to state rather than drawing into the chart, so an argument fits better than pretending it is a chart operation. I still need to check what it does with the chart before settling on that.

The two getters become overridden properties, averagePriceView and viewsRequiringPrecision. I will use custom get() bodies, not initializers. Both read dataBinding, which does not exist when the fragment is constructed, so an initialized val would fail or capture a stale binding after the view is recreated. With get(), the list is rebuilt on every access, just as the old function did. The doc comment stays true: an amount view missing from that list still gets no measure-type precision. The base class has to declare these as abstract vals. Every other subclass of BaseConsumptionGraphFragment must then switch its overrides too, and any base code calling the old getters needs updating. I still have to find those subclasses and callers.

The composition strategies on composeViewDevicePricePlan and composeViewAveragePriceComparisonWithMinMax are still set before any observer supplies content. Moving the Compose helpers onto a ComposeView receiver must not make them set content earlier. The new setPriceView body still reads statsViewModel.monthlyConsumptions.value and only calls setupBarChart when isFirstChartInitialization() is true. That behaviour must carry over unchanged.

A test should pin down the output, not the signatures. For a given device and set of monthly consumptions, the yearly chart should get one bar per month, in units and in currency, and show the set that matches the measure mode. The target reading should land on bcYearlyConsumptions. The until-now and forecast values and the average price should land in wSelectedBarData, and averagePriceView should resolve to its valueBottomRight. viewsRequiringPrecision should list the same amount views as before. The check should also survive a view destroy and recreate, so the property getters are seen to return the current binding's views.